Old-style 2D POLYLINE entities ignore their default start and end widths (group codes 40 and 41) and draw as a bare line, while lightweight polylines with the same width draw as a band. SPLINE entities defined only by fit points do not pass through those points. Both should render as AutoCAD shows them, so that drawn extents and appearance match across the two polyline kinds.

Today a Polyline2d probably falls into the generic Polyline branch of ModelBuilder, which only collects vertex points into a closed or open line, so widths and bulges are lost. LwPolyline already knows how to build a wide Polyline2 path with arcs and per-vertex or constant widths. Rather than copying that, I'll make the path building a static helper over a small vertex interface that both vertex kinds implement, and have Polyline2d use it with its fit vertices when it is a spline, else its control vertices. The Polyline2d check has to come before the Polyline one, probably because Polyline2d is a kind of Polyline. A shared element builder draws a band when the path has width and a plain line otherwise, and the lightweight case reuses it. For fit-point splines, fromCanonical is currently built as a scale anchored at the bounds minimum instead of inverting toCanonical's scale about the centre, so the curve comes back shifted. The control polygon also puts the end point before its inner handle, and the tangent terms need their signs flipped.

Tests should pin down a horizontal two-vertex polyline of width 2 spanning y from -1 to 1, and a three-fit-point spline whose bounds are exactly the fit points' box, 0 to 20 by 0 to 10.